Every job test registers its users by hand: it builds a User, sets signature, phone, avatar and sex, then calls UserUtil.register with the Robolectric application. That same block is copied across many test classes. Registering a test user should be a single call taking mail, password, name and sex, so tests read clearly and the mapping lives in one place.

In StartTest, as in the other job tests, registering a user takes six lines. They build a User, put the mail in signature, the password in phone, the display name in avatar and the sex flag in sex, then pass it to UserUtil.register along with RuntimeEnvironment.getApplication(). The odd field mapping, with the password held in phone and the name in avatar, is repeated in every copy. That makes it easy to get wrong and hard to read. The tests all already share the Servers rule, so I am adding a static register(mail, password, name, sex) on Servers that wraps the app's own register call. It still goes through UserUtil.register, so the tests keep exercising the real registration request and do not write to the back end directly.

In StartTest, eve's registration becomes one call and the User import goes. In the other test classes I also drop the RuntimeEnvironment import where nothing else uses it. StartTest still uses RuntimeEnvironment for saveLoginInfo, so that import stays. Behaviour should not change. The saved-login test should still get eve's id from getNickname and go on as before.